The client features config already carries an application id, an audio SDK key, and flags saying whether the audio-analytics SDK is available and whether the client is on-demand only. The app reads none of these from the client features model, so it cannot set up audio analytics or switch to on-demand-only behaviour per client. Expose these values from the model.

Today ClientFeaturesModel reads only clientId and shouldPreloadAd in setJSONObject, on top of what PageFeatureModel parses. The feed also carries "applicationId", "audioSdkKey", "isAudioSDKAvailable" and "isOnDemandOnly", but nothing keeps them. Code elsewhere probably needs them: whatever calls GarnoVik.init with a config, and the on-demand-only flow that PodcastOnlyModel supports. So I add four fields, fill them in setJSONObject, and give each a plain getter.

For the strings I use optString without nullifyIfNull, unlike clientId. A missing key then yields an empty string, which callers can test for. A JSON null likely comes through as the text "null", so I should check which callers treat the key as present. The booleans default to false when absent, so the SDK stays off and the client is not on-demand only. The model is Parcelable, so I still need to see whether its parcel path rebuilds it from JSON or writes fields one by one. In the second case the new fields must be written too. A test should parse a JSON object with and without these keys and check each getter's value and default.